The MMKVPreference tests only check plain string keys. They never check the overloads that take a string resource id as the key. Those overloads need coverage: a value written through a resource id must be readable under the resolved string, and the reverse must also hold. Otherwise other screens could silently read and write under different keys.

Today the MMKVPreference test class runs under Robolectric. It checks string and boolean round trips using literal keys like "token" and "driver". Nothing checks that setString, setDouble and getInt with an int resource id resolve that id to its string and use that string as the key. Mixing the two forms is the risky case. If the id were stored under its number instead, reads by name would miss.

I'm adding one test. It initialises MMKV with the Robolectric application and borrows an existing library string, R.string.loading, so no new resource is needed. First it writes a string by id and reads it back by the resolved name. Then it does a double round trip by id, compared with a zero delta. Last, it removes the entry by name and checks that an int read by id returns its default. That last step shows both forms address the same entry and that removal clears it. The imports needed are Application and the base R.